The shift edit screen's data binding does not build because of how it asks for the error text colour, so the screen cannot be hooked back up. It should compile and show the error colour for an invalid duration or cutoff duration.

When the duration or cutoff duration is invalid, the binding implementation picks the text colour for the duration and cutoff labels by calling getTextErrorColor(root.context) as a plain function. In the valid case it uses ViewDataBinding.getColorFromResource with the disabled or default primary text colour. The helper is probably declared as an extension on Context, so the plain call no longer resolves and the class fails to compile. That matters now that the mapper's case 129 for fragment_shift_edit is being turned back on to build ShiftEditFragmentDataBindingImpl.

I will call it as root.context.getTextErrorColor() in both places rather than add a second overload that takes a Context. Two ways to call the same colour lookup is not worth it, and the extension is probably what other callers use. The valid branches stay as they are. I still need to check that the extension's import is visible from this class. A test should inflate fragment_shift_edit through the mapper and check that an invalid duration and an invalid cutoff both get the error colour.